When a published workflow is launched, an input with several marked parameters gets its widgets added once per parameter, so they appear more than once. Each input that has at least one marked parameter should get its widgets exactly once. Separately, the value-range generator loops forever when the step is zero or negative. It should return no values in that case, so the page does not hang.

In the result callback, the launch setup loops over publishedWorkflow.getInputs() and then over every MarkedParameter of each input. The widget-building body, which checks getWidgetId() against MeshAppletInputView and handles isHidden(), is nested inside that inner loop, so it runs once per marked parameter. The fix is to stop iterating the parameters. I check that the list is non-empty and bind the body to the first entry, get(0), which matches how the hidden defaults are bound, so the rest of the body keeps working with an mp variable. An input with no marked parameters still gets nothing. I'm not trying to merge several parameters into one widget, because the body was written around a single mp. A test should cover an input with two marked parameters and check that it yields one widget, and an input with none, which should yield no widgets.

The range helper builds BigDecimals from min, max and step and loops while curMin is at most curMax, adding curStep each time. If the step is zero or negative, curMin never passes max, so the loop never ends. I add a curStep.signum() > 0 guard to the loop condition. Those steps then produce an empty list. Non-decimal text still throws NumberFormatException, which is a separate concern. Tests should check that a zero step and a negative step both return empty lists, and that a normal range still includes max when it is reached exactly.